The project is moving its pull-to-refresh handling onto the standard SmartRefreshLayout library (the com.scwang.smart.refresh.layout package), and the show detail screen still drives its refresh layout through calls whose meaning is unclear from their names. After the move, this screen has to use the library's own documented API and keep working. Paging through shows, enabling load-more only when another page exists in verify mode, and ending each load with success or failure should all behave exactly as they do now. It also matters that a reader can tell what each call does.

In ShowDetailActivity, when the screen sets up its list, it disables load-more at the start. In the verify branch it turns load-more back on when hasNextPage is set, and the comment ties that to videoType 3. It then disables pull-to-refresh and auto-load-more, sets up the SnapPagerLayoutManager and installs a load-more listener. The listener appends shows to the adapter and finishes the load with true on success. It finishes with false when data, its show list or the adapter is null, and also on error. In verify mode a successful load also re-enables or disables load-more according to data.isNextPage(). A separate method toggles scrolling, and when not in verify mode it sets both load-more and refresh to the same flag. Every one of these refreshLayout calls goes through a method with an unclear single-glyph name, so nothing in the call says which one enables refresh and which finishes a load.

Other screens such as SearchActivity and LocalVideoFragment are moving to com.scwang.smart.refresh.layout types and its named methods. Once the layout behind refreshLayout is the library's SmartRefreshLayout, the unclear names probably stop resolving, so this activity has to follow. I can infer the mapping from how each call is used. The boolean call that is toggled with hasNextPage and isNextPage is setEnableLoadMore. The one disabled next to it and re-enabled in the scroll toggle is setEnableRefresh. The one disabled once at setup is setEnableAutoLoadMore, which matches what SearchActivity does. The call taking the listener is setOnLoadMoreListener, and the boolean call issued after each append or error is finishLoadMore(boolean). The first three line up with the usages in the sibling files; setOnLoadMoreListener and finishLoadMore(boolean) do not appear there.

I'm doing a straight one-to-one rename rather than reshaping the paging logic. For example, I could fold the verify and non-verify success handlers together, or let the library's no-more-data state replace toggling setEnableLoadMore. Either would change behaviour. This work is meant to be behaviour-neutral, so every boolean argument and every branch stays exactly as it is.

Some things still need a look. The anonymous listener is still declared as uf00_2 with a callback സ(u27f_2). I need to confirm that type is what setOnLoadMoreListener accepts, or switch it to the library's OnLoadMoreListener with onLoadMore(RefreshLayout). The layout XML and the field type of refreshLayout probably need to point at the library class too. It is worth checking whether any other screens still use the unclear names.

A test should pin down the state after setup. Refresh and auto-load-more are off. Load-more is on only in verify mode with videoType 3 and a next page, and off otherwise. In verify mode, a successful page with isNextPage false must leave load-more disabled. A null response or an error must end the load with finishLoadMore(false) and must not append shows. Toggling scroll outside verify mode must flip both refresh and load-more, and inside verify mode it must leave them alone.